The feed test drives the like, comment, send, menu and delete controls by reaching for their view ids and tapping them directly. Nothing checks that these controls are actually visible on screen, clickable, or labelled with the word a user would read. A control could be hidden, zero-sized or missing its label and the test would still pass. We want the feed test to interact with these controls the way a person would, finding them by their visible word or on-screen presence, so that a broken or invisible control fails the test.

Right now the feed walkthrough taps `ll_feed_like_parent`, `linear_comment`, `id_input_send_iv`, `iv_feed_menu_view` and `ll_feed_delete` through `Discover.tap` or `AccountSteps.tap`, each looked up by id. An id lookup succeeds even when the view is gone, invisible or has no size. So the test proves that the handlers work, but not that a user could ever reach them. The other walkthroughs are moving toward the `Gifting` helpers. Medals finds its wall button by its word and checks `iv_introduce` with `onScreen`. Recharge taps the goods card through `wordControl`. I want the feed test to follow the same habit.

For each control I pick the helper that fits what the user sees. The comment area and the delete entry carry words, so I find them with `Gifting.wordControl`, using `R.string.feed_comment` on the row and `R.string.string_delete` on the menu's decor view. These lookups no longer depend on container ids like `linear_comment` or `ll_feed_delete`. The like button is an icon with a placeholder word, so I take `iv_feed_like_icon` and wrap it in `Gifting.onScreen`. I then walk it through `Gifting.clickable` to the thing that takes the tap, probably the old parent. That way the test does not tap the parent id blindly. Send is another placeholder icon, so `Gifting.tapShown` on `id_input_send_iv` fits. The menu icon only needs `onScreen` before `AccountSteps.tap` opens `FeedMenuActivity`.

One edge case is the row itself. `waitRow` returns the row found at that moment. Because the list may rebind after the like, I keep re-fetching it with `waitRow` before each interaction, as the test already does. The `wordControl` lookups also depend on the string resources matching what the layouts show. If a layout hard-codes different text, the lookup fails loudly, and that is the intended signal.

The assertions stay as they are. The like is recorded in `feed.getLikes()` for 2201. One comment reads "Lovely view!" from 2201. After the confirm dialog, the moment is gone from `FeedService.INSTANCE.newestFirst()` and the menu is finishing. What the test now adds is that each step fails if its control is not shown, not clickable, or not labelled as expected.